Several local names in the coupon list screen are misspelled or misleading, which makes the code harder to read and maintain. The numeral lookup table is called "digists", the ones place in the number-to-Chinese conversion is "digi", the adapter's setData parameter is "menuCoupon" even though it receives any list of coupons, and the wallet detail read on resume is a vague "tempWalletDetail". These names should be corrected so they say what they hold. Behaviour must stay exactly the same: the same numerals, the same list refresh and the same balance update on resume.

This class holds a static string of Chinese numerals, 零 through 十, indexed by digit, with the last character standing for ten. The method chinese(int) splits its argument into a tens part and a ones part. It appends the tens digit only when that digit is above 1, then appends the last character of the table, then appends the ones digit if it is nonzero. digitToString reads the table by index. The adapter's setData clears its list, adds everything passed in and notifies observers. onResume reads WalletViewModel.WalletDetail.get() and, when the result is non-null, stores it in the field and sets the balance label. None of this logic needs to change. The trouble is only the names: "digists" is a typo, "digi" is truncated, "menuCoupon" suggests something narrower than a general coupon list, and "temp" tells the reader nothing.

I'll rename the table to numerals, the ones variable to unit, the setData parameter to coupons and the resume local to savedWalletDetail. That last name says the value comes from a stored copy, which matches the existing comment. I'm keeping the numerals.charAt(numerals.length() - 1) expression rather than swapping in a literal index or calling digitToString(10). That keeps the change a pure rename and avoids reviewers having to check that the two forms are equivalent. The table and the method parameter are private or local, so nothing outside the class should break. The setData parameter name is invisible to callers.

Other files are getting the same treatment alongside this one, for example weekdays becoming dayLabels and labelRid becoming labelId. I'll keep each edit to a rename only. To pin things down, a test of chinese should check 0, 5, 10, 11, 20 and 99, giving an empty string, 五, 十, 十一, 二十 and 九十九. Those values should come out the same before and after.